The popups in the address screen and several other screens call showAtAnchorView with raw integers such as 0 and 4 for the vertical and horizontal gravity. Nobody reading the call can tell where the popup lands. The calls should state the intended placement by name, with positions kept as they are meant to be: report dialogs centred on the root view, bottom sheets aligned to its bottom.

In AddressActivity the report popup is shown with showAtAnchorView on the rootView ConstraintLayout, passing 0, 0 for the y and x gravity. Other activities pass 4, 0 for their bottom sheets. These literals depend on the numeric values inside EasyPopup's gravity definitions. In EasyPopup's definitions 0 maps to CENTER in both YGravity and XGravity, and that is the centring this dialog is meant to have. GoodsRefundActivity already passes YGravity.ALIGN_BOTTOM, which shows the named constants are the library's intended API. I'll replace the literals with YGravity.CENTER and XGravity.CENTER here and import both.

The same cleanup applies to every caller. The centred 0,0 dialogs get CENTER/CENTER, and the 4,0 bottom sheets get ALIGN_BOTTOM with XGravity.CENTER. Before swapping anything I still need to confirm in the EasyPopup source what each literal maps to, so no popup moves unintentionally. The offsets stay 0, 0. To check, open each popup on a device and confirm that dialogs sit centred over the root view and sheets sit at its bottom.